The intimate list page has a test for tapping a row to open a chat. It has none for the case where the server returns an empty list. In that case the page shows an error/empty view, and tapping it should fetch the list again. If that reload breaks, a user who lands on an empty intimate list has no way to recover except leaving the page. I want a regression test for this: the empty view appears for an empty response, and tapping it loads the users and hides the view.

The existing test in IntimateListTest stubs "user/closeList", starts home and navigates through FragmentRouter to "IntimateListFragment". It then checks that tapping a row's chat icon opens the single chat page. The tap-to-reload behaviour on the empty view, rl_id_intimate_view_error, has no test. I plan a second test with the same shape. It stubs an empty array, opens the page and waits for the empty view to become visible. It then stubs one user with closeValue and userInfo, clicks the empty view, and waits until the list plv_id_intimate_view_list has exactly one row. Last, it asserts the empty view is GONE.

One catch: the list data is probably shared across tests. An earlier test that loaded a row could leave that row in place, so simply opening the page might never show the empty state. To clear it, I force a fresh first-page load by pulling prl_id_intimate_view_refresh the way a finger would. A helper feeds PullRefreshLayout.onTouchEvent an ACTION_DOWN at y 10, an ACTION_MOVE to y 900, and an ACTION_UP there, with a shared down time and timestamps 50 ms apart. I drive touch events rather than call an internal refresh method because that path is the one users take. It also doesn't depend on listener wiring I'd otherwise have to reach into. Whether 890 pixels of travel passes the layout's refresh threshold is something I still need to confirm against PullRefreshLayout.

The test should pin down three things. The empty response makes the error view visible. A click on that view issues a new request whose result fills the list. The view hides once rows exist. I'll wait for the first two conditions with waitFor rather than asserting right away, since the loads are asynchronous.